Several Java helper classes that work for the subscription landing fragment cannot reach the fragment's state and behaviour. These include the hold-to-cancel timer, the subscription callback and the insurance activation callback. The fragment keeps the current subscription, the log tag and the countdown timer private. It also keeps cancelling the subscription, refreshing the UI and deciding on the add-dependant card private. The helpers need to read and write that state and trigger those actions directly on the fragment instance, so the module compiles and the flows work: hold to cancel, subscription refresh, and the dependant card.

Today `subscription`, `logTag` and `countDownTimer` are private Kotlin properties of the landing fragment. `cancelSubscription`, `updateUi` and `showAddDependantCard` are private functions. The Java collaborators treat them as though they were accessible. `SubscriptionCallback` assigns `fragment.subscription` and needs to call `updateUi`. `HoldToCancelTimer` reads `fragment.countDownTimer`, null-checks it and cancels it after calling `cancelSubscription`. `InsuranceActivationCallback` logs with the fragment's tag and calls `showAddDependantCard`. They currently reach for these as static-style calls taking the fragment, or through a `TAG` member, and neither matches what the Kotlin class exposes.

For the properties I'm marking them `@JvmField` and dropping `private`. Java then reads and writes them as plain fields, `fragment.subscription = ...`, which is exactly how the callers are written, with no getter or setter calls to rewrite. `logTag` becomes a public field, and the insurance callback switches from `TAG` to `logTag`. For the three functions, a plain public modifier is enough. The callers then use ordinary instance calls such as `this.fragment.updateUi()` instead of static forms. I'm using public rather than `internal` because internal functions get mangled names when seen from Java. The other fragments are handled much the same way where helpers touch their state, except that their two suspend functions become `internal` rather than public.

Behaviour should not change. `updateUi` still dereferences `subscription` before its null check, so `SubscriptionCallback` must keep assigning the subscription before calling it. The timer still relies on `countDownTimer` being non-null when it finishes. A test should confirm three things: the callback sets the subscription and updates the UI before persisting, the hold-to-cancel finish cancels the subscription and stops the fragment's timer, and an active insurance payload reaches `showAddDependantCard`.